The teenager-mode interceptor keeps its status subscription alive after the chain has moved on. This happens when the activity is finishing, when the protection dialog is dismissed, and when teenager mode is already open. Because of this, status updates can still reach the interceptor after it is done. The subscription should end whenever the interceptor finishes its work.

The interceptor holds a `statusDisposable`, probably a subscription to teenager-mode status changes that can dismiss the dialog. It reaches a terminal point in three places. The first is the early return in `showProtectionDialog` when `chain?.activity?.isFinishing` is true. The second is the dialog's dismiss listener, which calls `chain?.proceed()`; the existing comment says every dismissal goes through it, whatever the source. The third is the branch where `isTeenagerModeOpen()` is already true and the chain proceeds directly. None of these disposes the subscription, so it can outlive the interception and keep a reference to the interceptor, and through `chain`, its activity.

I'll dispose at each of those exits. I won't add a separate dispose in the confirm and cancel handlers, because those all end in a dismissal and the listener covers them. Calling dispose more than once should be harmless for a disposable, but I still need to check where `statusDisposable` is assigned, so I know it exists before these paths run. A test should check that the subscription is disposed on each of the three exits.